The Restart applet has a build of needless clutter that compilers and linters flag. There are unused or roundabout imports, pointless copies of strings and dimensions, redundant casts, a duplicated assignment in the canvas constructor, and static constants reached through an instance reference. None of this changes what users see, but it produces warnings and makes the code harder to read and maintain. The wanted outcome is a tidier class with the warnings gone and exactly the same runtime behaviour: same layout, bar drawing, scale ticks, data loading and saving.

The class currently does several things the long way. In init, appletW is computed by wrapping getSize() in a new Dimension and reading its width, even though getSize() already returns a fresh Dimension. The save button and the restart text field get their listeners through locals, lSymAction and lSymText, that are used once and then dropped. In paint, the text starts as new String(""). In the save path, sData starts as new String(). In the error handler, stringBuffer is first assigned a new String() that is always overwritten on both branches of the try/catch that follows.

In readData, each delay is parsed with Integer.parseInt and then cast to int. The method already returns an int, so the cast does nothing. In the CpmCanvas constructor, this.restart is assigned the same value twice in a row. The bar-drawing loop gets the array length through java.lang.reflect.Array.getLength instead of the length field. It also reads MAX_X and TEXT_OFFSET through the restart instance. The scale-drawing code does the same for TEXT_OFFSET, while nearby lines already use bare TEXT_OFFSET, so the inner class clearly sees it directly.

The cause is just accumulated clutter. The static-through-instance access and the unused-value assignment are the ones compilers and IDEs warn about. The reflective Array call is the main reason java.lang.reflect.Array is imported. Dimension is probably imported only for that one line in init. Once those uses go, both imports can be dropped.

I plan to make the smallest behaviour-preserving edits.
- Read getSize().width directly.
- Pass new SymAction() and new SymText() inline.
- Use string literals "" in place of new String().
- Declare stringBuffer without an initializer; definite assignment holds because both the try and the catch assign it.
- Drop the int cast and the duplicate assignment.
- Use barWidth.length.
- Refer to TEXT_OFFSET without the instance prefix.

I considered going further, for example replacing the string concatenation in the save loop with a StringBuilder, or renaming the listener classes. That is beyond a warning cleanup and adds review risk, so I'll leave it. I also keep restart.MAX_X as it is, because I'm not certain it is static. If it is an instance field computed from the applet width, the reference through restart is exactly right. TEXT_OFFSET is the one I can see used bare within the inner class already.

Edge cases:
- barWidth being null is still guarded before length is read, and the short-circuit order stays the same.
- An empty array draws nothing, as before.
- Using string literals instead of new String() only matters if something compares these strings by identity. They are concatenated, assigned or drawn, so that shouldn't matter.
- A malformed line in readData still throws NumberFormatException from parseInt into the same handling as before.

Before I finish, I still need to check that nothing else in the file uses Dimension or Array, since otherwise removing those imports breaks the build.

Testing is mostly about confirming nothing moved:
- The class compiles without the dropped imports.
- appletW matches the applet's width.
- Bars and scale ticks land at the same x positions (TEXT_OFFSET plus offsets) for a sample barWidth.
- A save round-trip of something like {0, 30, 0} still produces "0\n30\n0\n".
- The save error path still shows the bundle message or the fallback text.